The genius ranking screen needs tab pages that each show one strategy ranking type (month, week, popularity). StrategyRankFragment already loads and displays these rankings, but it is final and its loading is private. So the ranking page can't reuse it and must duplicate it instead.

Callers also expect a newInstance(type) factory, which it lacks.

StrategyRankFragment is a final Kotlin class. Its loadData picks the request code from type, with 862 for anything outside 1 to 3, and it is private. The only factory is create(type) in the companion. The ranking host wants a page subclass that reuses all of this. That subclass overrides requestData to call loadData, reads strategyAdapter.data to count rows, and loads when its tab is selected with no rows yet. Copying the fragment would split the request-code logic in two, so I open the class and make loadData protected rather than public. Subclasses need it, but outside callers shouldn't trigger it.

I'm also adding newInstance(type) that just delegates to create(type), so callers that expect newInstance(type) get it. The subclass defines its own static newInstance that builds its own type. strategyAdapter and requestData must be open or accessible to subclasses, which I still need to check. A test should confirm that a subclass page with each type issues the same request key as the base fragment.